After a user changes their password, the app keeps the old one stored. When the token later expires, the login screen fills in the stale password, so logging in fails. The stored password should be updated on a successful change, so re-login works without retyping.

Today UpdatePasswordActivity, on a response with code "0", shows "修改成功" and starts MainFrameActivity, but never touches the saved credentials in pref. The server now holds the new password while the preference still holds whatever was saved at login. When TokenUtil sends the user back to LoginActivity after "登录已失效", et_pwd is probably prefilled from that preference, so the user gets the old password. The simplest fix is to call pref.savePassWord with etNewPwd's text right in the success branch, before starting MainFrameActivity. Saving on success only, not on submit, keeps a failed change from overwriting the working password.

The test should continue the existing update-password flow in this file. It opens the MainFrameActivity that gets started and expires the token on the stub server. It taps tv_mine and expects the expiry toast. Then it opens the LoginActivity that gets started and asserts et_pwd reads "newpass2". Pressing btn_login should finish the login screen and start MainFrameActivity.